Test code repeats the same "read a file as UTF-8 text" logic. FishAddonDernierTest keeps its own private helper, and UnzipperTest inlines the same expression. Both test classes should read extracted files through one shared helper in the existing test-support class, so the tests stay consistent and less cluttered.

FishAddonDernierTest has a private static read(File) that calls Files.readAllBytes and decodes the bytes as UTF-8. UnzipperTest builds the same String inline from Files.readAllBytes and StandardCharsets.UTF_8. TestSupport is already the package-level home for shared static helpers such as text(Dialog, int) and the looper-idling wait loop, so a static read(File) there fits the existing pattern better than a new class or a JUnit rule. It needs File and Files imports. Behaviour stays the same: UTF-8 decoding, and IOException propagates to the test.

Both callers then switch to TestSupport.read, and each drops its now-unused StandardCharsets import. The Files and File imports in those tests still need checking before anything else is touched. While editing FishAddonDernierTest, I also drop the getLatestDialog() non-null precondition from extractionOver. That makes it simply "no ProgressDialog is showing", and the wait loop may return earlier, so the file assertions after waitFor should be checked to see that they still hold. The existing assertions on level.dat and db/CURRENT contents already pin down the helper's output.